The compass calibration panel misbehaves in two ways. Pressing return while calibration is in progress only shows the exit dialog, yet playback resumes behind it. Calibration-state replies that arrive after polling has stopped still update the panel. Both should be ignored.

In onClick for img_return I call onStop() and then always call calibrationCallback.onPlay(), and the comment says so outright. But onStop sometimes only shows the exit dialog and leaves the panel open, probably whenever readyFlag is set. Resuming playback then is wrong, because the user may still cancel the dialog and keep calibrating. I'll call onPlay only when readyFlag is false after onStop, which matches the case where onStop really closed the panel. I still need to check that readyFlag is what decides which path onStop takes.

Separately, onCalibrationStateReceived acts on every reply, including late ones that come in after polling was stopped or the panel closed. My guard is to return early unless pollHandler still has message 0 queued, on the assumption that a queued poll means polling is alive. I have to confirm the next poll is posted before the reply is handled. If it is only posted afterwards, this check would drop every reply. Tests should cover return during calibration (dialog shown, no onPlay), return when idle (onPlay called), and a reply arriving after stop being ignored.